When a file message fails to get its upload path or to upload, the toast sometimes shows a stale or wrong error text. The server's or storage's own failure message is written onto the shared ResultCode value, so one failure's text leaks into later failures. Each failure should show its own message.

Today HttpHelper sets response.message onto the shared CODE_GET_FILE_FAILED value, and ResumableTaskCallback does the same with the client or service exception text on CODE_UPLOAD_FAILED. The message helper then reads ResultCode.X.getError() to build toastTip. Because ResultCode values are shared objects, the text stays on them until the next failure overwrites it, and it also replaces the code's default text everywhere else. I'll have the producers return the message as the RequestResult value, leaving the shared code untouched. In this helper, the CODE_GET_FILE_FAILED and CODE_UPLOAD_FAILED branches then read result.getValue() instead of getError().

There is one edge case. If response.message is null, the value is null, toastTip is empty, and the TextUtils.isEmpty check skips marking the message as failed. That probably needs a look. The upload path still falls back to "下载失败". A test should check that results.last().value carries the store's message and that CODE_UPLOAD_FAILED.error still reads "上传失败".